The history storage layer uses names that describe something other than what the calls do. `findById` returns the entry before an id. `count` returns an entry, not a number. `runInTransaction` inserts a row and returns its id. Callers are easily misled, so each name should state its real behaviour.

Today `runInTransaction` inserts a row and reads its id back through the DAO's `getSorted`. That query is really `SELECT last_insert_rowid()`. `findById` goes to `getById`, which returns the largest id below `beforeId`, not the row with that id. `count` goes to `getRecent` and returns a single `History`. The behaviour is fine for `HistoryRepository.getPreviousFromHistory` and `getPreviousFromHistoryTop`, but the names hide it. The interactor's `getHistoryItem` and `getLatest` repeat the confusion. I want names that say what happens: `insert`, `getLastInsertRowId`, `getPrevious(beforeId)` and `getPreviousFromTop`. I'll apply them across the DAO, the generated queries, `HistoryDataSource`, the repository, `HistoryInteractor` and its implementation, and both `WordRepository` call sites.

This stays a pure rename, with no change to logic. `last_insert_rowid()` is per connection and gives 0 when that connection has made no insert. So the read stays inside the same `transactionWithResult` block as the insert. `getPrevious` returns null for `beforeId` 1 or an empty table, and callers already handle null. The ordering inside the top query probably deserves its own look later. Tests should pin down three things: `insert` returns the new row's id, `getPrevious` returns the nearest lower id, and it returns null at the bottom.